ReviewProductBinding is tied to a layout resource named review_product. That is not the layout the review-ready basic item screen actually uses: the real resource is review_ready_basic_item. As it stands, inflating or binding through this class points at the wrong resource. The binding should inflate and bind the review_ready_basic_item layout, and its documentation should name the same layout so the two agree.

Right now ReviewProductBinding names R.layout.review_product in five places. The inflate overload that takes root and attachToRoot passes it to inflateInternal. So does the overload that inflates with a null root and false. The deprecated bind(View, Object) also hands it to bind before casting the result. The class Javadoc and the comment on the cast name review_product too. That comment says the cast only holds for a view inflated from that layout.

The layout this binding really belongs to is review_ready_basic_item. I'll swap the id at each call site and update both comments so they stay accurate. The shorter bind(View) and inflate(LayoutInflater) overloads probably just delegate to these, so I don't expect to touch them separately. I'll confirm that, though.

Sibling bindings are getting the same fix. FilterTypeBinding moves to review_criteria_item, LoginBinding to signin_activity, and so on. I'll keep this class consistent with them and not reinvent anything.

Several things still need checking. The layout file review_ready_basic_item has to exist and declare the three string variables whose abstract setters this class defines. Its view ids also have to match the fields. Any generated mapper that maps layout ids to binding classes must register this id for ReviewProductBinding. Without that, the cast in bind would fail at runtime.

A test should inflate ReviewProductBinding and check three things. The root view comes from review_ready_basic_item. Binding an existing view of that layout returns a ReviewProductBinding. Setting the three variables does not throw.